Reading values from the property and auth storages is clumsy. Every caller fetches an untyped value and then casts it by hand, such as `as JSONObject?`, `as JSONArray?` or `as Int?`. This makes the expected type easy to get wrong and noisy to read. The storage now offers typed reads, so callers should state the type they expect and get null when the key is absent. The application manager should use them when it loads stored metadata lists, the current index and the proxy entry. The notification payload should also match the non-null value map that notifications expect.

The manager reads four things from storage today. It reads the "applicationProxy" entry from the auth storage, the current application index, and the two JSON arrays of application and prepared application metadata. Each read goes through the indexing operator and a nullable cast. When the key is missing, the cast of null gives null, and the fallbacks take over: `?: -1` for the index, an empty list when an array is missing, and `ProxyAuthentication.build(null)` for the proxy. The storage classes are getting a generic read, and `ApplicationContext` already lets the type be inferred from the declared variable. This file should follow the same pattern, so the expected type is named once at the call.

I'll use the explicit type argument form: `storage.get<Int>(currentApplicationIndexKey)`, `storage.get<JSONArray>(...)` and `authStorage.get<JSONObject>("applicationProxy")`. I could write these as bracket reads assigned to typed locals. But the index read is chained straight into an elvis and the proxy read is passed inline as an argument. There the type can't be inferred cleanly, so the explicit form reads better than adding temporaries. The array reads could use either form. I'll keep them explicit so all four reads look alike.

The observable behaviour should stay the same. A missing key still yields null. The index is still range-checked against `applicationMetadatas.size` with `>= 0` and `<`, so a stale index falls through to the else branch. Missing arrays still leave the lists empty. One thing still needs a look: what the generic read does when the stored value has the wrong type. The old `as Int?` threw right at the read. If the new read does an unchecked cast on an erased T, a wrong type would only fail where the value is used. The comment on `propertyForKey` describes exactly that. The index is compared at once, so it would fail close by anyway. Still, I want to know whether the read is reified or unchecked before I rely on either.

The other change is the notification payload. I'll change the `userInfo` map's value type from `Any?` to `Any`. `applicationMetadata.id` is non-null, so nothing else has to change here. `postNotification` probably now takes a non-null value map, and this keeps the call compiling. The same pass moves `ApplicationMetadata` to property-style ids (`stringRepresentation`, `jsonValue`) and non-null completion results. `ApplicationContext` now holds a nullable `proxyAuthentication`. Anything else in this file that touches those APIs needs checking when it compiles.

Tests should pin down these cases:
- With an empty storage, the manager starts with no applications, no prepared applications and no current index.
- A stored index inside the list range selects that application.
- A negative or too-large index gives null.
- Stored metadata arrays round-trip into the lists.
- With no "applicationProxy" entry, the metadata fetch still builds its web API without proxy credentials.
- Preparing a new version posts NEW_VERSION_AVAILABLE with the application id under APPLICATION_ID_USER_INFO_KEY.